The Ethernet discovery code and the CogNamer listener are full of bare numbers. The default device filter is the literal 1280, and packet commands are checked as 1, 2, 3, 4, 7 and 9. Anyone reading the code has to rely on comments or guess what each number stands for, and a typo in one of them would go unnoticed. The values should appear under readable names, and discovery and listening should behave exactly as they do today.

Today EthernetDiscoverer sets deviceFilter to 1280. Its packet callback treats command 1 as Hello and, when treatBootupAsHello is set, command 3 as Bootup, then builds a CogNamerDevice from the matching packet type. CogNamerListener drops packets whose source address equals the local address unless the command is 2, 7, 9 or 4. The comments next to these checks are the only explanation of the numbers. I want named values in their place: a DataMan "any device" type for the filter, and a command-type holder with HELLO, BOOTUP, IDENTIFY, FLASH, RESTART and IP_ASSIGN. An enum would read nicely, but getCommand() and deviceFilter are plain ints compared with ==. So I'm going with int constants, which keeps every comparison unchanged.

The risk is getting a value wrong. DATAMAN_ANY has to equal 1280, and the command constants must keep the exact mapping of 1, 3, 2, 7, 9 and 4 that the current checks use. Other places that compare command numbers or device types probably exist and still need a look so they use the same names. While I'm in CogNamerListener, I'll rename start's parameter from ev to listener. A test should assert each constant's numeric value. It should also check that Hello packets, and Bootup packets when treatBootupAsHello is set, still produce a detected device. Finally, it should check that self-sent packets are dropped except for the four exempt commands.